On the More screen, row taps and the Hindi/English language labels are wired through shared click classes from the commentary and cricket packages, selected by bare integer codes. That makes it hard to see what a tap actually does. Tapping a language label also never moves the highlight to the chosen label, and the screen's listener has no callback that says which language was picked. Row taps should report the item's navigation destination straight to the listener. A language tap should highlight the tapped label, clear the other one, and tell the listener the choice.

Right now `MoreItemViewHolder.bind` reads `moreItem.detail` as a `MoreAction`. When it is non-null, the root gets `new ClickHandler(this, action, 4)`. If the update section is expanded, that listener is then replaced with `new DispatchClickListener(this, detail, 3)`. The language labels get `ClickDispatcher(this, itemView, 2)` and `ActionClickListener(this, itemView, 4)`. The selected label's text colour is set through `CommentaryUtils.setTextColorFromResource`. Each of these classes decides its behaviour from the integer it receives. I need to check what each code does before I drop them, but nothing in this holder names the effect. A reader has to jump into commentary code to learn what tapping a More row does.

The destinations that items carry are moving to the `Navigation` type, and `MoreFragment` now builds items with objects like `SeriesV2Destination.INSTANCE`. So `MoreItemListener.onItemSelected` should take a `Navigation`, and the holder should hand that object to the listener unchanged. I'll replace the dispatcher objects with lambdas that call one private `onItemClicked(Navigation)`, and null-check `listener` there. Both the normal branch and the expanded-update branch then end up in the same place. The comment saying the expanded branch "routes clicks through DispatchClickListener instead" becomes wrong and should be reworded or removed. I'm keeping the existing rule that a null `detail` means no click listener is attached.

For the language picker, I want a private `onLanguageClicked(boolean isHindi)`. It picks the tapped and the other `TextView`, clears the other one's background (resource 0) and sets its text to `R.color.unselected_text_color`. It then gives the tapped label `black_border_with_bg` with `toolbar_color` text and calls a new `onFlagChanged(isHindi)` on the listener. In bind, I'll call `setTextColor` with the colour read from `itemView.getResources()` directly, so the holder no longer depends on `CommentaryUtils`. I could keep passing `itemView` into a shared helper class as before, but that brings back the same indirection I'm removing. The styling is only a few lines and belongs with the view it styles.

On the interface, adding `onFlagChanged` as an abstract method forces every `MoreItemListener` implementer to handle it, which I want, since the choice must not be dropped silently. `onToggleChanged` comes from the notifications toggle, which is the same setting that `onOptionChanged` reports. Making it a default method that forwards to `onOptionChanged` saves implementers from writing that forwarding themselves. Any implementer that already overrides `onToggleChanged` keeps its own behaviour. The fragment and any other implementers probably need a look to confirm they compile and still do the right thing.

Other code moves with this. Type 74 in `MoreItemsAdapter` should come from `ViewHolderFactory` with variant 2, which builds `LanguageViewHolder` with the same listener. That lets `ListenerViewHolderFactory` from the commentary package go. `CenterTextViewHolder` gets the same lambda treatment, with a plain `onClick()`. Once these are done I should check whether the old dispatcher classes still have other users, and whether any remaining `MoreAction` references need the new type.

Tests should pin down a few behaviours:
- Tapping a row with a detail calls `onItemSelected` with that exact `Navigation` object, both when collapsed and when the update section is expanded.
- A row with a null detail gets no click listener.
- Tapping Hindi calls `onFlagChanged(true)`, leaves Hindi bordered with the toolbar colour, and leaves English with no background and the unselected colour. Tapping English gives the mirror result with `false`.
- A null listener does not crash on either kind of tap.
- An implementer that doesn't override `onToggleChanged` receives the toggle value through `onOptionChanged`.